The Passport SDK's general helper class has a misleading name, StringUtils2. Besides empty-string checks it answers whether the device is rooted or a Huawei phone, validates phone numbers and account state, builds client info, encodes values and holds a shared dialog hook. Readers of the account settings screen, the fingerprint login helper and the login manager cannot tell from the name what they depend on. The helper should have an SDK-specific name that says what it is. Every caller and any comment that names it should use that name, and no screen or login flow should behave differently.

Today the account settings fragment calls StringUtils2 throughout. It checks isAccountEmpty and isPhoneValid before it switches to the bind-phone page. It uses isEmpty on the phone to decide whether the protect row says "not bound" and opens email verification, or opens phone verification. It uses isEmpty again to fall back from uname to the account name, to choose between the icon URI and the default drawable, and to decide whether the email row shows a masked address. Other classes use the same class. FingerLoginHelper and PassportApiImpl use isRooted and isHuaweiPhone, and PassportModule uses isHuawei. LoginManager uses getClientInfo and encode, and PassportModule assigns the static dialogShower field. None of that is string work. The name "StringUtils2" hides what the class is for and suggests a second copy of a generic utility.

I am going to rename the class to PassportSdkUtils and point every call site at it, keeping the method names as they are. I considered two other routes. One was to keep StringUtils2 as a thin forwarding class for a while. The other was to split the device checks and the dialog hook into their own classes. Both seem worse. A forwarding shell keeps the confusing name alive, and it would mean two places own the static dialogShower, which PassportModule's comment already warns is replaced by any later assignment. A split would turn a mechanical rename into a redesign and touch many more call signatures. A single rename keeps every call one-to-one and easy to review.

I need to be careful about semantics. These call sites rely on the existing behaviour of isEmpty, probably including null handling, because values such as UserStateUtils.getPhone(), response.phone and optString results feed straight into it. The fallback in the username block leaves the text view unchanged when both names are empty, and that must stay so. The renamed class has to keep the exact same method bodies. I should not merge isHuawei and isHuaweiPhone or tidy anything else on the way.

Beyond this fragment, the imports in every caller need updating, and probably in more files than the ones I have listed. The PassportModule Javadoc and the inline comment in its cancelPendingRequests name the class, so they should be reworded. Otherwise the comments would point at a class that no longer exists. I should also search for reflective or string-based references and for ProGuard keep rules that still name the old class.

A compile is the main check, but tests should pin down the behaviour at the edges. The bind-phone row should show the not-bound text and route to email verification when the phone is empty or null. With an empty uname and a non-empty account, the username view should show the account. An empty icon should use the default drawable. An empty email should not produce a masked address. In LoginManager, an empty phone with bind_type "2" or "4" should still count as bound.